The grouping decode helper fails to compile or misbehaves after the error-correction decoder was consolidated into a single package, and codewords are being slotted into row groups by the wrong symbol attribute. Align it with the shared decoder location and group codewords by cluster.

DecodeHelper still imports ErrorCorrectionDecoder from the old errorcorrection package. The other decoding code, such as CodewordCorrector, now pulls it from the shared reedsolomon package, so this class has to point there too or it will not build. The same consolidation also renames fields elsewhere, for example the decode result's bounds becoming position. I probably need to check whether this file touches any of those renamed members as well.

The second problem is in the loop that places a group into its row slot. It looks up row.spec.indexOf using codeword.symbol.key. The row spec lists cluster positions, so the lookup should use the symbol's cluster. Using the key gives a wrong index, or -1, so groups get dropped or put in the wrong slot. The index >= 0 guard and ScoredGroup.selectBest stay the same. A test should decode a row whose symbols share a cluster but have different keys, and check that each group lands at its cluster's index.